The avatar screens share state through a static helper whose names do not say what they hold. The field that records the chosen man or woman avatar is called a "category". The bitmap handed to the share screen has a generic name, and so do the result that closes every avatar screen and the flag for the share screen's home button. The bitmap loader, preferences accessor and string-joining helper have unclear method names too. I want clearer names across the avatar, share and custom-ads screens. Behaviour, including the saved "Category" preference and the sticker folders, must stay as it is.

This activity reads and writes the shared avatar state in several places. In onCreate it stores AvatarUtils.category under the "Category" preference key and picks "sticker/man_sticker" when category equals AvatarUtils.MAN, otherwise "sticker/woman_sticker". The sticker loop calls BitmapLoader.loadBitmap for each asset. onLoaderDismissed goes through AppPrefs.getPrefs(). onActivityResult compares against AvatarUtils.resultExit and passes it on. saveAvatarPng builds its directory with StringUtils.buildString. onStickerSelected puts the bitmap in AvatarUtils.sharedBitmap. None of this is broken. The trouble is that the names hide their meaning: "category" is really the avatar's gender, "resultExit" is the result code that closes the chain, and "sharedBitmap" is the avatar or sticker that Share_act shows.

AvatarUtils now lives in the avatar package with clearer names: gender with MALE and FEMALE, resultCode, screenMode and avatarBitmap. Its doc comments say what each one holds. The collaborators get renames as well: BitmapLoader.load, AppPrefs.getInstance and StringUtils.appendBoth. The work here is to move this activity onto those names. The same has to happen in AfterSplash_activity, which hands the sticker over and sets screenMode, in CustomAdsActivity's preference checks, and probably in Share_act and any other caller. I will search the project for each old identifier so none is left behind.

The one thing I will not rename is the preference key. It stays "Category". AfterSplash_activity reads it back into gender on its next launch and treats -1 as "no avatar yet". Changing the key would silently drop every user's saved choice. The new AvatarUtils doc comment says gender is stored as "Category", so the key and the field intentionally differ. A plain search-and-replace on "category" is risky for this reason, so I rename by identifier rather than by text.

Edge cases stay as they were. Any gender other than MALE, including -1, still falls through to the woman sticker folder. A failure while listing or loading stickers still stops at that sticker and keeps the bitmaps already added. The FullScreenOnOff check still defaults to false here, and the request code 123 still has to match onActivityResult. When resultCode comes back, this activity still sets the same result and finishes, so the whole chain of screens closes.

A test should pin down the preference round trip. After this activity saves the avatar, AfterSplash_activity should read the same integer under "Category" and choose the same sticker folder. A second test should check that returning with AvatarUtils.resultCode finishes this activity with that result. A third should check that the bitmap from onStickerSelected is the one Share_act displays.